USB readers never become available because fetching their serial number goes wrong. The read and write callbacks given to the USB transport are not in the order the transport factory expects. Devices should get their serial fetched, and a null result should be logged and skipped clearly.

In `UsbAvailabilityProducer`, each USB device gets a transport from `repository.readerTransportFactory.create(TransportType.Usb, …)`, with the write lambda passed before the read lambda. The factory probably takes the reader first and the writer second, so the order at this call site needs to match it. I still need to check the factory's declaration and any other callers so every call site agrees. The fix is to pass `{ readerWriter.read() }` first and then `{ data -> readerWriter.write(data) }`.

While I'm here I'll also change how a missing serial is handled. Right now the `?: run { … continue }` is attached straight to the end of a try/finally expression, which is easy to misread. I'll replace it with an explicit `if (serial == null)` that logs the error and continues. The transport is still closed in `finally` whether `getReaderInfo(3000L)` returns or throws. A test should confirm that reads and writes reach the right `readerWriter` methods, and that a null serial skips the device with the error logged.